Syncing with Dropbox is tested only for an OPVault. Nothing checks that a first-run user can join an AgileKeychain that some other program created and keeps in a non-default Dropbox folder. Desktop apps record that folder in a settings file in the Dropbox root. One example is the openssl-made test vault from issue 16.

I want test coverage for that case. The vault should be found from the settings file and unlocked with its own password. Its items should arrive decrypted, and an edit made in the app should be written back into the keychain on Dropbox. This matters because users migrating from other tools rely on this path.

Today `opvaultSyncsBothWays` runs the whole first-run flow inline. It signs in from `AppStart.start()`, takes the offered vault with `firstBtn`, and feeds that activity's result back into `InitialSyncActivity`. It then restarts and resumes, types the desktop password into `remoteKeychainPwd`, and inside `awaitSync` clicks `doSyncBtn` and waits until the setup activity is finishing. A second test for an AgileKeychain needs exactly the same steps, so copying them would give two long blocks that drift apart.

I'll pull the flow into a private helper that takes the password and returns the `SyncResult` from `awaitSync`. The OPVault test then shrinks to one assertion that `join(DESK_PWD)` reports `SUCCESS`. The helper differs from the inline code in one way: it no longer waits for `isFinishing()` inside the lambda. For the AgileKeychain the expected status is `MIGRATION_READY_TO_PROCEED` rather than `SUCCESS`, so the setup screen probably does not close the same way, and waiting for it could hang. `awaitSync` already blocks on the sync worker's result, which is what both tests assert on. So clicking and letting `awaitSync` do the waiting should be enough. I should confirm that the OPVault test still passes without that wait.

For the new test I reuse the fixtures that already exist. `SyncTestSupport.storageWithAgileKeychain(mApp)` gives a directory holding `Test.agilekeychain`, `SyncTestSupport.AGILE_PWD` is its password, and `AgileKeychainSyncTest.BANK` is the uuid of a known item. I move the keychain into the fake Dropbox under `Vaults/Test.agilekeychain`, creating the parent directory first. I assert that `renameTo` succeeds so a failed move is not silently ignored. I then write `.ws.agile.1Password.settings` in the Dropbox root containing that relative path. Putting the vault away from the default `Apps/1Password` location is deliberate: the test should only pass if the app finds the vault through the settings file, not by guessing a standard path.

The test has to pin down both directions. Inbound, the bank item fetched through `RecordMgrOpv` has title "Bank", and its secure content contains "alice". That shows the keychain was actually decrypted with the agile password, not just listed. Outbound, I rename the item, save it, and trigger a sync with `ActivityHelper.launchSyncPrimaryVault`, again inside `awaitSync`. I then read `data/default/<BANK>.1password` from the Dropbox copy and check that its JSON `title` is "Bank renamed". In an AgileKeychain the title sits in plain JSON, so this check needs no decryption, unlike the OPVault test, which decrypts the band overview.

One edge case is the mismatch in expected status between the two tests. It is correct to assert `MIGRATION_READY_TO_PROCEED` for the agile vault rather than forcing both to `SUCCESS`, since the helper only returns the result and leaves the judgement to each test. Another is the modification time passed to `byteArrayToLocalFile` for the settings file. Using the current time keeps it looking freshly written.

No other code changes are needed. Everything the new test uses already exists in the support classes. The work is the helper extraction plus the new test, with the OPVault test kept equivalent apart from the dropped finishing wait.